The AddNoteActivity code that wires the back and save listeners and fills the form in edit mode is cluttered. It casts getBinding() to CompactFormBinding every time it uses it, even though the activity already extends BaseActivity<CompactFormBinding>. It also stores each binding and listener in its own local variable, some used only once. The code should read plainly, with the same behaviour, to match the other form activities being tidied the same way.

AddNoteActivity extends BaseActivity<CompactFormBinding>, so getBinding() probably already returns CompactFormBinding, and every explicit cast to it is redundant. In initListeners, the code fetches the binding into two separate locals, binding and binding1. It builds a NoteClickListener with 0 for the back icon (iconImage) and another with 1 for submitButton, each held in a throwaway variable. In the edit-mode branch, each setText on titleInput, bodyInput, submitButton and counterText goes through a casted getBinding(). I will drop the casts and inline the listeners, calling getBinding() directly at each use. I could instead cache a single typed local, but calling getBinding() inline matches the other form activities being tidied in the same way, so the style stays consistent.

I need to check that getBinding() in BaseActivity really is declared to return the type parameter. If it returns a raw ViewBinding, removing the casts will not compile. The null handling of account stays exactly as it is, because setText still receives null when account is null. The resource-ID getString calls and the 0/1 listener arguments stay unchanged. A test should check that tapping the back icon and the submit button still triggers their respective actions. In edit mode, it should check that the inputs show the account's username and description and that the button and title texts are updated.